The web container screen creates page bridge objects through reflection in three places. Each place repeats the same inline rule for building constructor arguments: the screen for an Activity parameter, the page's parameters for a Map parameter, and the job helper for anything else. These copies are long and easy to let drift apart, so a future change to the rule could reach one bridge path and miss the others. The argument rule should live in one place and apply to all three paths, with bridge creation behaving exactly as it does today.

In CommonWebContainerActivity, bridges are created in three spots. One uses vesselJSInterface and two use vesselHookInterface. Each looks up a constructor, falling back to one that takes a Map, then calls constructor.newInstance with an argument array built inline. The array maps constructor.parameterTypes: Activity::class.java gives this, Map::class.java gives the interface's params, and any other type gives its jobRunner. If newInstance throws, the code falls back to clazz?.newInstance(). The three mappings differ only in which interface object supplies params and jobRunner, so the duplication is the whole issue.

I'll add a private member function on the activity that takes the Constructor<*> and a CommonJSInterface and returns Array<Any?>. Each call site then spreads it into newInstance. Making it a member rather than a local lambda keeps `this` pointing at the activity, which is what the Activity branch needs, and lets all three blocks share it. I'll leave the constructor lookup and the clazz?.newInstance() fallback alone. Those are duplicated too, but folding them in would widen the change past the argument rule. The parameter type has to fit both vesselJSInterface and vesselHookInterface. I expect both are CommonJSInterface or subclasses of it, since both expose params and jobRunner, but I still need to confirm that. I also need to check whether java.lang.reflect.Constructor is already imported in the file, and add the import if not.

Behaviour should not change. The mapping order and the else branch stay identical. Any exception thrown while building the arguments or constructing the bridge still happens inside the existing try, so the fallback path is kept. A useful test creates bridge classes with (Activity, Map, job helper) constructors, with a Map-only constructor, and with a no-arg constructor. It should check, for both the JS and hook interfaces, that each receives the activity, that interface's params and that interface's jobRunner, and that a throwing constructor still falls back to the no-arg instance.